AppColors and Palette each expose several names for the same colour. AppColors has MUTED_TEXT, secondaryText, secondary and muted, all equal to Colors2.m, plus primary() and accent(), which return the same value. Palette has MUTED_TEXT and TEXT. Screens pick among these at random, so it is hard to tell which colour a screen means. I want one canonical name per colour, used consistently everywhere.

In this file, the search field's colours take AppColors.secondary, and the downloads season body text uses AppColors.muted. Both are the same Colors2.m value as secondaryText, so switching to secondaryText changes nothing on screen. I'm keeping secondaryText and accent() as the canonical names rather than MUTED_TEXT or primary(). secondaryText describes the role and matches the style of the other camelCase fields, and accent() is already used widely. I'll give secondaryText a short doc comment covering both secondary and muted text, then drop the duplicate members from AppColors.

Deleting those members means every caller must move over, or compilation fails. SettingsContentLambda needs primary() and MUTED_TEXT replaced. NavItemContent, DownloadSheetLayout and DownloadItemContent use Palette.MUTED_TEXT and Palette.TEXT, so they should switch to Palette.secondaryText and Palette.primaryText. Palette probably already defines those, but I need to check that they resolve to the same Colors2 values. I also need to update the DownloadItemContent comment. A build that compiles, plus a quick visual check that the colours look the same, is enough verification.